The document type in emo.doors is named Document2, which tells a reader nothing about what it is and stands out awkwardly wherever documents are looked up. It should carry a clear, descriptive name across every caller. Behaviour must stay exactly as it is: same lookups, same null handling.

In RecsView, the method that swaps in activeTable fetches the document for activeBookName from mainControl.getDoorManager().getDocument and shows the accept/reject bar only when the document is non-null and getViewMode() returns 1. The only problem is the type name on that local and in the import. The type is being renamed project-wide, so this file has to follow along. So do the other callers: RecsTable, SheetRange, CellRenderer, FillAction, SSRangeCells, RevisionTracker and others, which use getDocument, findDocument, getBinder, getActiveDocument or getOwner.

I could keep a deprecated Document2 subclass or alias so that callers migrate gradually. That only leaves two names for one thing, so a single rename is cleaner. The null check and the view-mode test must not change. Further files change too, so the real check is that the whole project compiles with no remaining Document2 reference. The existing tests should pass unchanged, and a test that the bar appears only for view mode 1 would confirm that behaviour is preserved.